The account file code writes decrypted account contents, including tokens, into the log. When the account file on external storage cannot be created, the write continues anyway. A reader is also never closed. Tokens must not reach logs, and a failed file creation should store nothing.

Right now the read path in AccountFileUtils logs "result:" with the whole readStr, once before decryption and once after. The second call prints the decrypted JSON, tokens included. In the write path, a missing file is replaced by the result of checkOrCreateFile(), which can still be null, for example when the external storage directory is really a plain file. The code then goes on to read and write with that null file. The helper that reads lines through a BufferedReader builds the string but never calls close on the reader.

I'll keep the log lines, since they help with debugging, but log only readStr.length(). I'll return early when file is null, so a failed creation keeps nothing. I'll close buf once the loop finishes. In ASPUtil the JSON arrays that get logged need to become lengths too. Tests should check that "token-1" and "\"token\"" never show up in any log line, and that a token set while storage points at a non-directory reads back as empty.